When a mock-test submit fails, for example because the session has expired or the server answers with an error, the test screen gives no sign of it. The progress dialog closes and nothing else happens, so the student cannot tell whether the answers were recorded. A successful submit whose response carries no reward details is also treated as a failure, and the report is never returned. A failed submit should say "Failed to submit test" and leave the test open so it can be submitted again. A submit without reward details should still count as a success.

The mock-test submit response is handled in `onFailure(data)` in TestActivity. It closes the progress dialog, stores the report, and then reads `test_id`, `marks` and the `reward_coins` object using `getString` and `getJSONObject`. It passes `reward_value` and a repeat flag taken from `log_type` back to the caller and finishes. Any missing key throws. The catch block only prints the stack trace, so the activity stays open with no message. Two different cases end up in that same silent path. One is an error response, which probably has no `test_id`. The other is a valid result that simply has no reward.

I want the block to fail only when the result really cannot be used, which means `test_id` or `marks` is missing. `reward_coins` becomes optional. I read it with `optJSONObject` and fall back to an empty object. `reward_value` is read with `optString(..., null)`, so the extra is null rather than an empty string. The repeat check uses `optString`, so an absent `log_type` counts as not a repeat. The caller probably counts a null reward as "0", but I still need to look at that side. In the catch block I show a short toast reading "Failed to submit test". The activity does not finish, so the student can submit again. I update the KDoc to describe this behaviour.

The test in ChapterTest pins down the failure path. It starts a mock test from the chapter, waits for the three questions to load, and calls `RestApi.setToken("expired")` so the server refuses the submit. It then taps `tvSubmit` and confirms through `btnSubscribe` in the dialog. It waits until `ShadowToast` shows "Failed to submit test" and asserts that the activity is not finishing.